The text size screen and the text size dialog each pick a fallback text size type when none is saved. The screen uses a vaguely named shared constant and the dialog a bare 1. Both should share one clearly named default so they cannot drift apart.

Right now `initUI` in `TextSizeFragment` binds `type` from `store?.getInt(Const.APP_TEXT_SIZE_TYPE, Const.default)!!`. `Const.default` is 1. `TextSizeDialog` hardcodes 1 for the same key. They agree today only by coincidence. The name `default` says nothing about what it is the default of, and it doesn't match the uppercase style of the other entries in `Const`. I'll rename it to a name tied to the text size type and point both screens at it. Keeping a literal in either place would let them split the next time someone changes the value.

The value stays 1, and the `!!` on a null store is untouched, so runtime behaviour doesn't change. Every other use of `Const.default` has to move to the new name, which the compiler will catch. A test should confirm that with nothing stored, both the fragment and the dialog bind type 1, and that a stored value still wins.